The settings overview shows wrong summary text under two page entries. When the scheduler falls through to its last case, it reads like an "always" scheduler state instead of saying the feature is off. The Archives entry is worse: when the feature is on, it says there are no passwords, even when it then goes on to list a password count. When the feature is off, it borrows the scheduler's wording. Each summary should plainly say on or off, with the password count after "on" when there are passwords.

Each settings page entry gets a Summary built from TextSpec parts joined by " · ". For the scheduler, the last else branch, reached when stopEnabled is false and the earlier condition fails, uses R.string.scheduler_always. For archives, the enabled branch counts non-blank password lines into size. If size is 0 it shows only R.string.settings_no_passwords. Otherwise it shows that same string followed by a PluralText of R.plurals.settings_password_count. So a user with three passwords sees "no passwords · 3 passwords". The archives else branch also reuses R.string.scheduler_always. These are wrong resource ids picked for the summaries, not wrong logic. The branch structure and the counting are fine.

The fix keeps every condition and the size computation as they are and swaps only the leading ResText. Both disabled fallbacks get a generic off string, and the archives enabled branch gets a generic on string. I'm using shared settings_summary_on and settings_summary_off strings rather than adding scheduler- or archive-specific wording. The summaries only need to state the toggle, and the count already carries the detail. I still need to check that both strings exist in the resources and in every translation. Other screens are having mismatched string ids corrected at the same time, and the FTP test now expects "Files: 2", so the wider string set is probably being reorganised as well. I'll confirm nothing else still points at settings_no_passwords or scheduler_always in the wrong way.

Edge cases: password text that is empty or only blank lines should still count as zero, giving "on" with no count. One password should use the singular plural form. A test should pin down the archives summary in three states: disabled, enabled with no passwords, and enabled with two passwords ("on · " plus the count). It should also check the scheduler fallback reads as off.